The measure list adapter talks to the instrument service with bare numeric message IDs such as 16171, 16146, 16162, 16173, 4865, 5377 and 4353. A reader cannot tell what each one means without looking it up, so a wrong or mistyped ID is easy to add and hard to spot. The project already has a shared table of named message IDs. I want the adapter to refer to messages by those names wherever a matching name exists. Nothing the adapter sends, posts, observes or queries should change as a result.

Today the adapter hardcodes message numbers at every call into the service layer. It observes `syncDataViewModel.get(29, 16171)` to receive list pushes and routes them through `onListChange` under the `MEASURE_ITEMSTR` key. It sends the threshold source with `onSyncData(29, 16146, ...)` and clears all items with `UI_PostInt32(29, 16162, 0)`. It fetches the item list with `queryItems(29, 16171)` and result data with `queryData(29, 16173)`, and it re-broadcasts that data on 16173. When cursor, DVM or counter items are added or removed, it toggles them through 4865, 5377 and 4353. The same number appears in several places, and 16171 alone shows up three times in different roles. Nothing at the call sites says that these all mean one message.

The project already has a `MessageID` class in the cil package next to `API` and `ServiceEnum`. It is the obvious place for these names, so I will import it and swap each literal for its named constant. That gives `MSG_APP_MEAS_QUERY_ITEM`, `MSG_APP_MEAS_TH_SRC`, `MSG_APP_MEAS_CLEAR_ALL` and `MSG_APP_MEAS_QUERY_DATA` for the measure messages. The add and remove paths get `MSG_CURSOR_MODE`, `MSG_DVM_ENABLE` and `MSG_COUNTER_1_ENABLE`. I could instead define private constants inside the adapter. That would still leave a second copy of the numbers that can drift away from the shared table, so I reuse the shared names.

I am not touching the module numbers (29, 21, 31, 30, 35, and the 0 used when re-syncing the query item after items change). This pass only covers message IDs. The 0 module in the `onSyncData(0, ..., null)` call looks odd next to the other 29s, but changing it would change behaviour, so it stays as it is. The histogram toggle on 11009 also stays a literal for now. I still need to check whether `MessageID` has a constant for it before replacing it, and I won't guess at a name.

The main risk is getting a mapping wrong, for example mixing up the query-item and query-data constants or choosing the wrong counter channel. Before relying on each name, I need to check in `MessageID` that it holds exactly the number it replaces: 16171, 16146, 16162, 16173, 4865, 5377 and 4353. The fields should also be int compile-time constants so that overload resolution on `onSyncData`, `UI_PostInt32`, `queryItems` and `queryData` stays exactly as before. I also have to keep the add and remove paths symmetric, so that each one uses the same constant for the same item class.

No other file needs to change, as long as `MessageID` already defines these fields. The comment above the observer still mentions module 29, item 16171. That text still matches the value, so I can leave it, though a later cleanup could point it at the constant name.

A test should confirm that the change leaves behaviour untouched. The simplest check asserts that each `MessageID` constant used here equals the literal it replaces. A behavioural test can stub `MessageBus` and `API` and check three things. Adding or removing a cursor, DVM or counter item sends the same module and message pair as before, with the right boolean. Clearing the list posts 16162 on module 29. The data refresh queries and re-broadcasts 16173 on module 29.